Once one of the reading screens is closed, an incoming or ongoing phone call still stops speech that something else started. The closed screen goes on reacting to call-state changes. Separately, stepping backward on a screen that now has fewer items than the last position read does not land on the last available item. A closed screen should stop reacting to calls, and backward should start from the end of the shorter list.

In onCreate, AidActivity registers an anonymous PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE. On any non-idle call state it calls resetViewList. Nothing ever unregisters it, so after onDestroy the telephony service still calls into the dead activity and pauses speech that other screens started. I'll keep the listener in a field, mPhoneListener, and in onDestroy call listen with LISTEN_NONE for it. BrowserActivity has the same pattern and needs the same fix. An anonymous instance cannot be unregistered, so the reference has to be kept.

The second problem is in speakPrev. mIdx can be left over from a fuller list. If views are hidden and the list is rebuilt shorter, mIdx can exceed mViewList.size(), and stepping back would index past the end. I'll clamp mIdx to the list size before the existing "mIdx <= 0" check. Stepping back then reads the last item, and an empty list still falls through to resetFocus.

Tests should press forward several times, hide a view so the list shrinks, and check that backward speaks the expected last item. They should also destroy the activity through its controller, start speech with PlayerSupport, set an off-hook call state, and assert that speech continues.